On the order details screen, the body sometimes shows stale content. When several updates arrive close together, for example a card update and then the chat status, an older body build can finish last and overwrite the newer one. The screen should always end up showing the latest update.

Right now updateOrderDetailsBodySuccess starts a fresh coroutine on viewModelScope for each update and nothing orders these coroutines. A build either rebuilds the whole body or, for TOP_UP_ORDER_COUNTDOWN_TIME and TOP_UP_CAROUSEL_LOADING_STATE, patches the top-up parts of the current body. Either path suspends for a varying time, so two builds can finish in the wrong order. A build that began before the chat status arrived can post its result after a newer build that already includes it.

I could cancel the previous job, but that would lose top-up patches, which build on the current body, and a cancelled full build might drop data the next one expects. So I keep a reference to the last job and have each new launch join it before doing any work. That keeps builds in arrival order, and each build reads the latest state. Clearing the ViewModel still cancels all of them through viewModelScope. If the previous build was cancelled, join returns normally, so the next build still runs. A test should start a slow build, then a quick one, and check that the quick build's result is what is posted last.